Deleted comments still appear in the comment lists, both in the normal paged list and in the list opened around a particular comment, so readers see entries that should be gone. Posting a comment is also wasteful and fragile: after sending, the app reloads the object's entire comment list just to find the new comment, and a reply probably cannot be found there at all. Deleted comments should stay out of every list, and a freshly posted comment or reply should come back quickly as the user's own.

Today `list` and `around` map the response straight to the `CommentListFragment` without any filtering, so whatever the server returns is shown, deleted comments included. The fragment model is gaining a nullable `isDeleted` field. I will add one small extension on `CommentListFragment` that copies it with `list` filtered to entries where `isDeleted != true`, and apply it in both places. I compare against true rather than false so that a null flag keeps the comment, because it is better to show a comment than to hide a live one. I filter the data source's two query paths instead of each caller, so that the paged and the middle views agree. The chat interactor is dropping deleted messages in the same way.

The send path currently flat-maps the add-comment response into `list(objectClass, target, CommentSortOrder.OLDEST, Int.MAX_VALUE)` and takes `first { it.id == newId }`. That fetches every comment on the object. Replies probably live in threads, so `first` would throw for them. I will take the new id from the mutation response and branch on `commentId`. An empty one means a top-level comment, which I fetch with `singleComment` and mark `isOwn = true`. Otherwise I fetch the reply with `singleChildComment` and build a `CommentModel` with `commentId` as its parent, a thread count of 0 and `isOwn` true. Both helpers return nullable results, and I still need to check that the `!!` on them holds right after a successful add.

Tests should cover three things. A deleted comment, and one with a null `isDeleted`, go through both `list` and `around`; only the deleted one should be dropped. Sending a top-level comment and sending a reply should each return the new comment as own, and the reply should carry its parent id.